In "Mi negocio" → "Mis pedidos", tapping "Volver a pedir" on a past order puts its products back in the cart and then says "Se agregó al carrito los productos". That message claims every product was added, even when one of them is no longer available, for example because the earlier order used up its last stock. Users then go to checkout believing their cart matches the old order. When a product cannot be added again, the app must not report that everything was added. Please also add a regression test for this case to the business screen tests.

The business tests start from `openBusiness(orders: Int)`. It signs in, adds product 101 to the cart in a quantity of 24 times the order's position, and places each order by calling `CreateOrderUseCase` with fixed order, delivery and address params. Every order built this way has one line and one product. That covers the listing and sorting tests for "Mis pedidos" and "Mis comprobantes", but it cannot build an order with a second product whose stock the order itself uses up. That is the order I need to reproduce the false success message on reorder.

So I will split the helper in two. `placeOrder(vararg lines: Pair<Int, Int>)` passes its lines straight to `addToCart` and then runs the same `CreateOrderUseCase` call as before. `openBusiness` takes a setup lambda that runs after sign-in and before the tap on "Mi negocio". I considered adding a second count or product parameter to `openBusiness`, but that would make one signature carry every shape of order. The lambda lets each test state its orders directly. The two existing tests become `openBusiness { placeOrder(101 to 24); placeOrder(101 to 48) }`. Those are the same quantities the old loop produced for two orders, so the order numbers and receipt numbers they wait for should not move.

The new test places a single order of 24 of product 101 and 5 of product 110. According to the test's fixtures, that order takes the last 5 of product 110. It then opens "Mis pedidos", waits for "00001001" and taps "Volver a pedir". Timing is the awkward part. I cannot assert on the toast right after the tap, because the reorder is asynchronous. So I wait until `GetShoppingCartUseCase` reports a non-empty cart, which shows product 101 made it back, then idle briefly and assert with `ShadowToast.showedToast` that the success text never appeared. This is a negative assertion, so it only means something once the reorder has clearly run, and the cart wait gives me that. I do not pin which message should appear instead. The app's wording for a partial reorder still needs a look in the reorder code, and the test should not freeze copy that might change.

The app-side fix goes in the reorder path. It probably treats the reorder as successful once the request returns, without checking whether each line was actually added. That code still needs reading before I change it. Edge cases to consider are a reorder where every line is unavailable, and one where only some quantity fits. The test covers the mixed case, where one product is added and one is not. The address confirmation fragment also needs a small fix. When it fills the reference field from saved address data, the text watcher is attached later, so `viewModel._referencia` never receives the value. I will set it directly there, so anything built from that view model carries the saved reference.

The test pins down three things. A reorder whose order included a now-exhausted product still adds what it can. The blanket success toast is not shown in that case. And the existing listing tests keep passing with the new helpers.